FilterStateViewModel does not line up with the types the rest of the code uses. Its currentJob field is declared as one job type while loadData reads it as another. The helper it keeps is typed as a banner binding instead of the helper the factory actually supplies. Its constructor order also differs from how the view model is built. The class should compile against the real coroutine job and helper types, and callers should be able to construct it in the order the factory passes its dependencies.

Right now currentJob is declared as StandaloneJob, but loadData copies it into a TaskHandle local before calling cancel(null). The two types disagree, so the "cancel the previous job, keep only the newest" behaviour the comment describes rests on a mismatch. The job comes from launching in the view model's scope, which is why ViewModelKt and CoroutineStart are already imported. So the honest type is kotlinx.coroutines.Job for both the field and the local. Its cancel takes a nullable cause, so cancel(null) keeps working. I prefer that to casting in loadData or keeping wrapper types around. The null check still covers the first call, and cancelling an already finished job does nothing.

The bannerBinding field is typed BannerItemBinding2, but what gets handed in is a TokenRefreshHelper, the same type FlowHolder now takes. I'll retype the field and move the parameter to the end, giving (savedArgs, deviceSearchApi, helper). That probably matches how the factory's case 30 builds it. The factory call site and any other constructor calls need a look and reordering. A test should check that a second loadData cancels the first job and leaves currentJob on the new one. It should also check that the constructor stores the API and the helper in the right fields.